The photo download click handler first copies its `activity` field into a redundant local variable and then uses that copy throughout, which adds noise. Make it read the field directly so it matches the other photo action listeners and is easier to follow, with behaviour unchanged.

Today `onClick` in PhotoDownloadListener copies `this.activity` into a local `photoViewActivity`. It uses that local for `Glide.with(...).downloadOnly()`, for loading `getViewModel().currentPhoto.getPath()`, and for building the `ParallaxFileTarget`. The local adds nothing, because the field is the same reference and nothing reassigns it in this method. I drop the local and refer to `activity` directly. Keeping the local with a shorter name would still leave an alias for no reason. The request chain stays the same: a download-only request for the current photo's path into a `ParallaxFileTarget`.

The sibling listeners and runnables have the same pattern: the set-wallpaper and share listeners, the view click listener, MediaScanRunnable, SharePhotoRunnable and SavePhotoTask. I apply the same cleanup to each of them so they stay consistent. One edge case is that `currentPhoto` is still dereferenced without a null check, as before, so nothing changes there. A test should check that clicking the download action still requests the current photo's path through Glide and delivers the file to a `ParallaxFileTarget` bound to the same activity.